Click handling in the category screen, and in some other screens, still uses the old debounced click listener name. The rest of the code base has moved to the renamed listener in the same `ui.listener` package. These screens need to build against the current name, with the same debounced behaviour on goods items and keyword/category tiles, so the listeners stay consistent across the app.

CategoryFragment imports `OnDebouncedClickListener` from `com.miretor.stl.ui.listener`. It creates anonymous instances of it in two places. One is the goods item, which opens goods detail with the item id, the encoded short title and the activity id. The other is the nested tile, which searches by keyword and falls back to the title. Both override `onDebouncedClick(View)`. GreatBuyActivity already imports `DebouncedClickListener` from the same package, so that is the current name. The old name is a leftover and probably no longer resolves. IndexFragment has the same stale usage. GreatBuyActivity also still calls `DimenUtils.dp2px` where others use `DensityUtils`, and CategoryFragment already imports `DensityUtils`.

The fix is a plain rename. I swap the import and both anonymous class references, and keep the `onDebouncedClick` override and its bodies as they are. That means the renamed type must still declare that abstract method with the same signature. I still need to confirm this in the listener class before relying on it. I'd rather rename at each call site than add an alias class under the old name, because an alias would keep two names alive. I'll search the project for any remaining `OnDebouncedClickListener` or `DimenUtils` references. For tests, a rapid double tap on a category item should open goods detail only once, and tapping a tile should still search by keyword or by title.